In portrait, the front camera preview comes out wrong: a front camera mounted at 270 gets 270 instead of 90 from getPreviewRotation, so the image is 180 degrees off. It should be mirrored like the back camera, so both rotation methods agree for every camera.

In the portrait branch, the back camera uses (rotation + 360) % 360, but the front camera just takes rotation % 360. A front sensor's orientation runs the opposite way, so it needs to be mirrored: 360 minus the value, folded back into range. Unmirrored, a front camera at 270 yields 270 where 90 is correct, and one at 90 yields 90 where 270 is correct. Writing it as (360 - rotation % 360) % 360 keeps 0 at 0 rather than 360. The landscape branch is a separate path and I am not touching it.

The doc comment on getCameraRotation sets it apart from getPreviewRotation by saying it mirrors the front camera in portrait. Once the preview path mirrors too, that distinction is gone, so the comment should only mention the CameraInfo orientation. I still need to check getCameraRotation's body to confirm it really gives the same results.

A Robolectric test should assert that both methods agree on a back camera at 90, a front camera at 270 and a front camera at 90. It should cover portrait, landscape at ROTATION_90 and ROTATION_270, undefined orientation, and a sw600dp tablet configuration.